The debug screen tests launch the slider screen and the slider-in-list screen with an explicit intent, built directly from each activity's class name. Robolectric can build an activity that has no manifest entry, so these tests would still pass if either screen were dropped from the manifest or never declared. A real device could then not open the screen. The tests should fail when a debug screen is not declared, so that a broken manifest is caught.

Right now `sliderScreenShowsASliderThatMoves` and `sliderListShowsSlidersThatMoveAndReportTheirValue` each build an Intent with `setClassName(RuntimeEnvironment.getApplication(), X.class.getName())` and hand it to `Robolectric.buildActivity`. Nothing checks that the package manager knows about that component. Robolectric will probably create and set up the activity whether or not the manifest has it, so the tests only cover layout and behaviour, never whether the screen can be launched. Both tests repeat the same intent-building line, which makes this a good place to fold in the check.

I'll add one small private static helper that takes the screen class, builds the same explicit intent and asserts with `assertNotNull` that `getPackageManager().resolveActivity(intent, 0)` returns something. It then returns the intent so each test uses it just as before. I'm not adding a separate manifest-parsing test, because resolving through the package manager checks the same thing a launcher would rely on, and it runs inside the tests that already use those screens. Passing flags of 0 is enough since the intent is explicit. I still need to confirm that Robolectric's package manager is populated from the merged manifest, and that both debug activities are really declared, possibly only in a debug variant, or the new assertion will fail. The tests should pin down that resolution succeeds before the activity is built, and their existing slider assertions stay unchanged.